The toolbar buttons binding does not build against the current project. It imports the click listener from an old package and tags its root view with a resource id that no longer exists. It also lacks the variable-setting entry point the binding base class requires. Make it compile and behave like the other editor bindings.

Today ToolbarButtonsBindingImpl imports BindingClickListener from the callback package. It tags its root with R.ResourceIds.dataBinding. Other bindings in the editor are moving to editor.binding.listeners.BindingClickListener and R.id.dataBinding, so this class has to follow, or it will not resolve. The binding also never overrides setVariable. The generic data binding machinery probably calls it through the base class, and it is probably abstract there. EditorLayoutBindingImpl and ItemTitleBindingImpl are gaining matching overrides.

This binding works only off LiveData slots 0 and 1 and two click listeners with source ids 1 and 2. It takes no bindable variables, so setVariable should simply return false for every id. An if check on ids like the siblings use would add nothing. The tag must stay keyed to the same dataBinding id, or getBinding lookups from the root fail. A test should inflate the layout, check that it can be found again from the root, check that setVariable returns false, and check that clicks still dispatch with ids 1 and 2.